The popup click handler for the device list screens calls helpers with unclear one-letter names (owner.v, owner.w, builder.f) to fetch strings and set the dialog's confirm button. In case 11 it also reads a constant from ActivityDeviceLedK12C1 that now goes by a different name, so the code no longer lines up with that class. The select-all toggle, the selected-count label and the confirm dialog should use the standard Android calls and current constant names. The behaviour must stay the same, and the code should be readable and build cleanly.

In the two select-all branches, the handler flips the button's selected state. It relabels the button with owner.v(R.string.cancelAll) or owner.v(R.string.selectedAll), fills or clears owner.selectedMap, and then writes owner.w(R.string.text_selected_count, size) into selectedCountText. One branch pushes the map through adapter.setSelectedMap and the other through updateSelectedMap. The confirm branch builds an alert and calls builder.f(R.string.text_yes, filteredObservable) before showing it and dismissing the sheet. The meaning of v, w and f is unclear from their names. From how they are used, v looks like a plain string lookup, w like a formatted lookup with arguments, and f like the positive-button setter that takes a resource id.

I am swapping them for getString(int), getString(int, Object...) and setPositiveButton(int, listener). Sibling handlers are being moved to the same named calls: DeviceActionClickListener uses requireContext, getString and setPositiveButton, and HomeFragment uses getString with format args. That keeps this file consistent with them. The alternative is renaming v, w and f where they are declared. That would keep a private vocabulary for what the framework already offers, so I am not doing it.

Case 11 assigns ActivityDeviceLedK12C1.DEFAULT_VALUE to a local that is never read. TimerDismissListener is switching its read on the same class to DEFAULT_INDEX, so that class probably exposes DEFAULT_INDEX now. I still need to check its declaration before relying on that. I am keeping the assignment and only pointing it at DEFAULT_INDEX, because removing it is a separate cleanup.

Edge cases: the count label must still format the size as an argument, so I have to use the varargs overload and not concatenate. The positive button must still get the int resource id, not a resolved string, so the label does not change. The owner in the select-all branches needs a getString method. I should confirm its type, and confirm that the builder's class really has setPositiveButton(int, OnClickListener). A test should pin down three things. First, toggling select-all sets the button to cancelAll and the count to the full item count. Second, toggling back restores selectedAll and a count of zero. Third, the confirm dialog's positive button reads text_yes.